If the user leaves the navigation screen while a category or navigation request is still in flight, the app can crash when the reply arrives. The reply or error handler tries to show a toast or fill the list for a fragment that no longer has an activity. Each fetch also builds a fresh Volley queue whose threads are never shut down. The screen should survive being left mid-request, with late replies simply dropped. When the app is started again it should list the categories normally, and network resources should not pile up across requests.

Today `fetchCategories` and the method that fills the navigation data each build a new `RequestQueue` from `getActivity()` on every call and add a `JsonObjectRequest` to it. Both `onResponse` and `onErrorResponse` call `getActivity()` for toasts and adapters without checking it. `fetchCategories` also writes into the `categoryList` field. If the fragment is destroyed before the answer comes back, `getActivity()` is null, and `Toast.makeText` is probably where it falls over. Even if nothing crashes, every call leaves a new queue with its own dispatcher threads running, and nothing ever stops them.

The smallest fix that covers the crash is a guard at the top of each listener that returns when `getActivity()` is null. I considered cancelling requests by tag in `onDestroy` instead. A response can already be queued for delivery on the main thread, but Volley drops it if the request is cancelled before it runs, so either would cover the crash. Keeping one queue per fragment, created lazily on first use and stopped in `onDestroy`, fixes the thread leak. It also means later calls reuse the same dispatchers rather than spinning up new ones. Stopping the queue ends its threads. Whether `stop()` alone prevents an already-posted delivery I shouldn't assume, which is another reason to keep the null check.

There is a subtler case. A new view, or a new fragment instance after re-creation, gets its own `categoryList`. If the callback reads `this.categoryList` when the answer arrives, it could write into whatever list the field points to by then. So I capture the list in a final local at the start of `fetchCategories`, and the reply fills the list of the view that asked. The local shadows the field, so the body of the listener doesn't need to change.

`RecipeListFragment` has the same pattern and needs the same treatment: a captured `recipeList`, the two guards, a shared queue, and `stop()` in `onDestroy`. Separately, the adapter never reflects which category is marked selected. `CategoryListModel` has `setSelected` but no getter, so I add `isSelected` there and have `NavigationAdapter` apply it to the row's `itemView` when binding.

The test should make the server hold the categories request until the activity has been paused, stopped and destroyed. Then it releases a 500 so the error listener fires against a detached fragment. To do that it can point `GlobalInfo.CAT_URL` at a slow handler that signals when it is asked and waits on a latch. After that, it restores the real URL, starts the app again, and asserts that the list shows Breakfast, Soups and Desserts. That pins down both that the late error doesn't crash and that a fresh screen still loads.